The search history class gives its language-direction flag misleading names. The boolean that records whether a search went from the main language is called "mode" throughout, and the public method that returns that flag for an entry N steps back is named as if it reported whether the entry is stored at all. The history screen passes that value on as the main-language extra, so anyone reading the code has to guess what the method answers. The flag should be named for what it is at every point, and behaviour must stay exactly the same.

Today a boolean called mode enters through recordEntry and updateSearch, goes through addEntry and storeEntry, and ends in settings.saveHistoryEntry. Nothing in the class explains what mode means. Only the comment above isStored, "Returns the direction flag of the entry", says it is the search direction. The name isStored suggests an existence check, yet the history click listener puts its result straight into the HISTORY_MAIN_LANGUAGE extra. That shows the value answers whether the entry was searched in the main language.

I'll rename the parameter to direction everywhere it passes through, and rename the accessor to isMain so its name matches the extra it feeds. I also want to tidy setHistoryCount. It takes a parameter named entry and copies it into a local count only so it can clamp it. Taking a non-final count directly reads better. The clamp stays as it is: values below 0 or above 250 become 0. I considered turning the flag into an enum, but that would spread into the settings storage and the intent extra for no change in behaviour. I also considered keeping isStored as a forwarding alias. Both callers are in this project, so I'll update them instead of leaving two names for one thing.

No logic changes. The wrap from 249 to 0 in addEntry stays. So do the 250-entry modulo arithmetic in isMain, the count limit of 250, and the duplicate-target checks in recordEntry and updateSearch. The only risk is missing a call site. The click listener and the rules test call the old accessor name, so both need the new name. The parameter name inside saveHistoryEntry in the settings class probably deserves a look for consistency, though it isn't required.

The existing test is what pins this down. After filling and wrapping the history, it asserts the flag is false for 0 steps back, true for 3 and false for 2. Under the new name, those assertions should pass unchanged. That confirms the rename left the direction lookup and its wrap-around arithmetic untouched.